The OpenGL rendering classes have readability noise that makes them harder to maintain. Some GL calls use the fully qualified android.opengl.GLES20 even though GLES20 is already used unqualified nearby. The bitmap format check is a negated equality, and shader parameters carry misleading "ByteArray" names. Tidy this without changing behaviour.

In Texture, use() calls android.opengl.GLES20.glGetIntegerv and then uses GLES20 unqualified on the very next lines. So the class name already resolves here, and the fully qualified form is only noise. The format check in the texture setup is written as !(bmpConfig == Bitmap.Config.ARGB_8888). That is the same as bmpConfig != ARGB_8888, and the direct form reads better. It still throws the same IllegalStateException with the same message. Both edits are purely cosmetic. The enum comparison by reference stays identical.

The same fully qualified pattern shows up in SpriteOpenGLImpl's buffer setup, so I'm applying the same cleanup there. In ShaderProgram, the parameters named vShaderByteArray and fShaderByteArray are actually String source text. I'm renaming them, along with compileShaderWithByteArray, to describe shader source. That method is private, so every caller is inside the class. No new tests are needed beyond confirming the build and that rendering behaves the same.